The autoclicker check counts every player interaction as a click, including physical ones such as trampling farmland or stepping on pressure plates. This can flag players who walk over plates or crops. Only real clicks should count toward the autoclicker's clicks-per-second.

Right now onPlayerInteract in CombatListener takes every PlayerInteractEvent, gets the AutoClickerCheck from the check manager, and calls checkClick(player). There is even a comment saying physical actions like trampling count as clicks. Bukkit fires PlayerInteractEvent with Action.PHYSICAL when a player steps on a pressure plate or tramples farmland. So a player standing on or crossing plates can build up "clicks" and get flagged without pressing a mouse button. The fix is to return early when event.getAction() is Action.PHYSICAL, before the check is looked up. I'm excluding PHYSICAL rather than listing the click actions one by one. That way all four left and right click variants still count, just as they do now, and the stale comment goes away.

The existing test in ChecksTest needs updating to cover this. Before the 20 normal interacts, it should send a burst of 30 PHYSICAL interacts. The VL should still be 0 after those 20, and the next 5 interacts should still give exactly 5 violations. That proves physical events add nothing to the click count. The test harness's interact command probably needs to accept an action argument, which is worth checking.